The brand products screen handles missing data and failures badly. If the sorting id is null, the Sort and Filter buttons never get updated. When the toggle state is refreshed, buttons that were checked stay checked even after the user clears sorting or filters. If a response arrives without products, the screen can quietly keep showing the previous brand's list. Some error codes hide the loader and show nothing, and some failures show the raw call text to the user. Wanted: toggles that match the current state, no stale lists, and a clear, friendly error message whenever loading fails.

The fragment sets `btnSort` and `btnFilter` from `SingletonClassApp.getInstance().getSortingIdA()` and `Helper.GetFilters()`. It counts a value as set when its length is greater than 2. In both places I read `zz.length()` straight off the sorting id. If the id is null, this throws a NullPointerException. The surrounding catch swallows it, so the filter check never runs. In the refresh block the toggles are only ever set to true, so clearing sorting or filters elsewhere leaves them checked. My fix treats a null sorting id as the empty string with `Objects.toString(..., "")` and does the same for `Helper.GetFilters()` in the refresh block. I also add else branches that uncheck each button. A null then counts as "not set" instead of aborting, and the toggles track the state in both directions. Leaving the try/catch in place is harmless. The first block still only checks the boxes, and there the first load is the main case.

For the product responses, `MainProducts = new ArrayList<>(response.body().getData().getProducts())` sits inside an empty NPE catch. When the body or data is null, the field keeps whatever list it held before, so the loop renders stale products from an earlier request. I could add explicit null checks, but the next try already treats a null `MainProducts` as failure: its catch hides the loader. So I set `MainProducts = null` in the catch, in both the filter request and the brand-search request, and let the existing loop fail into that catch. I add a toast there using `R.string.erro_text_categories` so the user learns something went wrong and doesn't just see an empty screen. Since the brand-search branch's catch already shows that toast, a null body there also surfaces an error now.

In the brand-search `onResponse`, the early section hides the progress bar and loading text but never restores `constraintLayout` alpha. For codes other than 200 and 500 the screen stays dimmed and nothing is shown. I restore the alpha next to the other two resets. I also add an else branch after the 200 case that shows the same error toast. The 500 case keeps its retry dialog with the same brandsearch.

Both `onFailure` handlers pass `call.toString()` to `showToastMessageString`. That is developer-facing text, not a message for users. I replace it with `showToastMessage(getContext(), R.string.erro_text_categories)`. The network-type failures (socket timeout, socket error, unknown host) keep the retry dialog. The second `onFailure` hides the progress bar and loading text but doesn't reset the alpha. The visible lines don't show whether that matters, so I'll check it.

I'll need `java.util.Objects` imported. It is probably not there yet. Because I pass `getContext()`, I also need to confirm `CustomToast.showToastMessage` accepts a Context and copes with a detached fragment. The existing calls cast to `Activity_Home`, so that's worth a look.

Tests should pin down these cases:
- A null sorting id leaves Sort unchecked and still evaluates Filter.
- Clearing sorting or filters unchecks the toggles on refresh.
- A 200 response with a null body or data shows the error toast and no stale list, and restores the layout.
- A 404-style code hides the loader, restores alpha, and shows the toast.
- A non-network failure shows the string resource, not the call description.